The public voice view model no longer builds against the current networking layer. The HTTP controller's audioman endpoints, the list request fields and the response wrapper's success check have all changed, but this view model still uses the old shapes. Loading the scene categories, the paged public and favorite lists (plain and filtered), search with paging, and toggling a favorite all need to work again against the current API, with the same behaviour as before. The view model's list and paging state should also be reachable from tests within the module, so this logic can be checked directly.

This view model drives the public voice screens. It loads the category data for the filter, keyword search with its own next-page logic, four paged lists (public and favorite, each with a filtered variant) and a favorite toggle. Every network call goes through the `api` controller and returns a response wrapper. The code reads that wrapper's `isSuccess` as a property, and `handleAudiomanResponse` takes a raw `ResponseDto`. The list request is built with `categoryIds` and `favorite`, and the calls are `getAudiomanCategory`, `getAudiomanList` and `collectAudioman(id)`.

The networking layer has moved on, so none of that resolves any more. The category call is now `audiomanSceneList`. The list call is `audiomanList` and takes a `request` parameter. The favorite call is `audiomanFav`, which takes an `AudiomanFavDto.Request` instead of a bare id. `AudiomanListDto.Request` names its fields `categories` and `fav`. `ResponseDto` is now generic and exposes `isSuccess()` as a function. I am adapting this file to that API, not adding shims in the controller. A compatibility layer of old-named wrappers would keep two vocabularies alive, and the old `isSuccess` property could not be kept alongside the function without confusion.

Most of the work is mechanical. I swap each call site to the new name and pass `request =` by name, since the controller probably has other parameters before or around it. I rename `categoryIds` to `categories` and `favorite` to `fav` in the two search requests and in `buildRequest`. I wrap the id in `AudiomanFavDto.Request(id)` and turn every `isSuccess` into `isSuccess()`. The `handleAudiomanResponse` signature becomes `ResponseDto<AudiomanListDto.Response>` so that the four list loaders type-check. I keep the existing `response.data as AudiomanListDto.Response?` casts, including the category cast to `AudiomanCategoryData?`. They are redundant with the typed response, but harmless, and they keep the change minimal. It is worth checking that `audiomanSceneList` really returns category data of that shape, because otherwise the cast would throw and `defCatch` would quietly swallow it.

Behaviour should otherwise stay identical. Search still ignores empty keywords and asks for page 1. Search paging still computes the next page from the stored `pageInfo?.page`, falling back to 0 and so to page 1. Search pages are concatenated without removing duplicates. A successful favorite toggle still flips the flag locally in the non-favorite lists. A failed response, or one missing `list` or `pageInfo`, still leaves the stored list untouched. I will not change any of those rules here.

Tests need to reach the state without going through the UI. I am relaxing the backing `MutableStateFlow`s from private to internal: the public, favorite and search lists, their filtered variants, the category data and the my/team voice states. I am doing the same for `publicPage`, to match `collectPage`, which is already internal. That lets a test in the same module seed a list or page number and then drive `handleAudiomanResponse` or the search-paging path. The read-only `StateFlow` views stay public as they are.

Tests should cover several things. The request built for each list uses `categories` with blank tags removed, the chosen gender, the right page and `fav` matching the favorite flag. Search next-page requests `stored page + 1`, or 1 when nothing is stored, and the results are appended. `handleAudiomanResponse` leaves the state unchanged when `isSuccess()` is false or when `list` or `pageInfo` is null. A successful `audiomanFav` call flips the favorite flag in the affected lists.